The scene migration flow keeps one shared status object on its SceneController, but different classes treat it as different, unrelated types. Whichever cast does not match the real object can fail during accessory migration. Every participant should agree on one accessory-update status type.

In case 0, ViewRunnable takes owner.secondaryPresenter, casts its scene to model.LogEntry, and sets status to 3. It then either continues the accessory check or unregisters the receiver and notifies the host. Other runnables and AppEventReceiver cast the same scene field to app.logging.LogEntry, app.log.LogEntry or LoadState, and SceneAccessoriesFragment casts its device-list items to app.model.LogEntry. They cannot all match the runtime object, so at least one path is probably throwing a ClassCastException. The field names also disagree: AppEventReceiver reads id and writes state, while the others write status. I'm moving every cast site to one status type that has a status field and an instanceId, rather than picking one of the existing log or load classes, because none of those is really about accessory updates.

Here only the import and the cast change, and the status value stays 3. Elsewhere, instanceId has to go through String.valueOf before the instance-id list comparison in AppEventReceiver. The PlaybackCallbacks methods onStop and onPause are renamed to hideSpinner and cancelPlay. Any callback this runnable makes later probably needs a check against those new names. A test should run case 0 with a scene of the shared type, once with remaining items and once with none. It should assert that status becomes 3, that no cast fails, and that on the empty path the receiver is unregistered before the host is told.